The message push settings calls still reach the server over plain http, for both fetching a user's settings and updating them. They should use https, like the other API endpoints being moved over. The server paths, parameters and callback behaviour must stay the same. Cleartext requests may be refused or redirected, which would break the settings screen.

Both methods in CCSettingApi hardcode full URL strings with an http scheme and pass them to GetPushSettingRequest.execute. One is for fetching settings and one for updating them, and the update reuses the fetch request class. The fix is to change the scheme to https in each literal. I am leaving the host, the paths, the bundle and the forwarding callbacks alone. The fetch still skips a null caller callback. The update still calls the callback directly.

The repeated literals suggest pulling out a shared base URL constant. But the search and user API classes are being switched the same way, by editing each literal. I'd rather keep this step small and the same everywhere, and handle any shared constant separately. Other API classes probably still hold http literals, so I need to search the project for any that remain. A test should check that each method builds its request against an https URL with the path unchanged, and that a parsed response still reaches the caller.